Every place that opens an app preference file still passes the bare number 0 as the mode argument to getSharedPreferences. These are the "main" store, which holds recent stickers, quality choices and developer toggles, and the "resource_lock" store. A reader has to know that 0 means private. The mode should be spelled out by name wherever the files are opened so the intent is obvious, while stored values and behaviour stay exactly the same.

In this handler's onSelected, the "main" preferences are opened three times with mode 0. The first read gets "sticker_recent_list", and two later branches write back through an editor. Other classes open "main" and "resource_lock" the same literal way, including EditToolBarActivity, CallbackWrapper and the two dialog click listeners. The value 0 is what Context.MODE_PRIVATE equals, so the only problem is readability. A magic number hides that these stores are private to the app, and it invites someone to pass a different number by mistake. Replacing the literal with the named constant changes nothing at runtime, because the compiled value is identical.

I could wrap the calls in one helper that returns the "main" preferences, and the code's repetition suggests that. But that is a larger refactor that touches null handling and call shapes. Here I only want the constant, applied the same way at every call site. Files that do not already import android.content.Context need that import added. This class already refers to Context, so it needs nothing. No behaviour test is needed. At most, a check that reads and writes still reach the same "main" keys confirms nothing moved.